The cardinality checker for the Interface language reports upper-bound violations with the wrong wording. When kind in Kind, or entryKind or stKind in ForwardedST, occurs more than once, the error says the maximum "should be at least 1", which confuses users. It should say "at most 1", so the message matches the check it reports.

In InterfaceCardCheckerVisitor, the upper-bound checks compute a maximum with CardHelper.detsize for kind in Kind and for entryKind and stKind in ForwardedST. They report an error when that maximum is greater than 1. The condition is correct. The message text reuses the lower-bound phrasing, though, so it reads "Maximum for ... is N but should be at least 1!". That contradicts itself, because a value above 1 already satisfies "at least 1". The fix is to change "at least" to "at most" in those three upper-bound messages only. The "Minimum ... should be at least 1!" messages for lower bounds, such as the one for modelName, are correct and stay as they are.

I am not touching the `max > 1` conditions. Those are right, and only the wording is wrong. Sibling checker visitors in other languages probably use the same template and may have the same wording bug, so they still need a look. A test should build a Kind or ForwardedST node that goes over the maximum and assert the exact "should be at most 1!" message. It should also check that the existing minimum-message assertions still pass unchanged.